The attachment list adapter in the paging "sent details" screen uses terse parameter names such as `i`, `view` and `viewGroup`. These differ from the standard Android adapter names and from the sibling paging screens. The names should read clearly and match the usual `position`, `convertView` and `parent` convention so the adapters are easier to follow and compare. Behaviour must stay exactly the same.

The adapter's `getItem`, `getItemId` and `getView` currently take `int i`. `getView` also takes `View view` and `ViewGroup viewGroup`, and `i` is captured by the anonymous click listener to index `urls`. The name `view` is confusing because the listener's own `onClick(View view)` reuses it, so a reader has to work out which `view` is meant. I'll rename the index to `position`, the recycled row to `convertView` and the container to `parent`. That matches the BaseAdapter signatures and the received-details adapter, which I'm aligning the same way. The history screen's recycler adapter gets a matching tidy-up with `holder` and `view`.

Nothing functional moves. `getItem` still returns null when `strings` is null. `getItemId` still returns the position. The displayed index is still `position + 1`, so the first row shows "1". The listener is still set on every bind, so a recycled row opens the URL for its current position. `position` must stay `final` because the inner class captures it. The inner `onClick(View view)` no longer shadows anything, since the outer parameter is now `convertView`. No callers are affected because parameter names are not part of the override contract. There is no behaviour for a new test to pin down. If there is an existing check, it should still confirm the row numbering and that tapping a row opens its own URL.